The class holding the HSM server connection is hard to read. Its connection field is named `key`, which is easily confused with the `java.security.Key` objects the class returns. `DA_OpenHsmServer` also declares a local variable with the same name that hides the field. The public-key lookup passes a bare `0` for the key type, and several methods keep throwaway temporaries. I want the class tidied so the connection is clearly named and the key-type argument is self-describing. Every public method must behave exactly as it does today.

Right now the class keeps one `SydApi` in a field called `key`. `DA_OpenHsmServer` connects with a null auth code and a 10000 timeout and then stores the result. It does this by declaring a local `SydApi key` and copying it into `this.key`. Only `SydApiException` is caught, so a failed connect leaves the field holding whatever it held before. `DA_CloseHsmServer` returns true only when `disconnect()` returns 0. The SM3 methods pass `filterData` through the `da_handle` across the init, update and final steps. The sign and verify methods forward to `detachedSign` and `detachedVerify`.

The trouble is mostly naming. In a file that imports `java.security.Key` and returns an anonymous `Key`, a field called `key` that is really a server connection misleads every reader. The local in `DA_OpenHsmServer` makes it worse, because `key` means two different things inside a few lines. The literal `0` in `SM2GetPublicKeyC_QX` only makes sense through the nearby comment about "the signing key (type 0)". `SydApi` already has `FOR_SIGN` for this argument. I still need to confirm that it equals 0 so the call does not change.

I will rename the field to `api` and assign the connect result straight to `this.api`, which removes the shadowing local. The order stays the same: the field is set only after `connect` returns. A thrown `SydApiException` therefore still leaves the old value in place, and I will update the class and method comments to say `api`. In the close, SM3 final and sign methods, the temporaries (`disconnect`, `hash`, `s`) add nothing, so I will inline them. I could instead rename only the field and keep everything else as it is. But the local shadow is exactly what makes the old name confusing, so it should go in the same pass. The `0` passed to `detachedSign` and `detachedVerify` is a different parameter, and it is unclear whether `FOR_SIGN` applies there. I will leave those literals alone rather than guess.

Nothing outside this class should need to change, because the field is private and no signatures change. A null connection before `DA_OpenHsmServer` still behaves as it does now. `SignData.getBytes()` still uses the platform default charset. The `"hash"` and `"filterData"` lookups in the `RetWrap` results stay the same.

A test should pin down the behaviour that must not move. A failed open returns false and keeps any earlier connection. Close returns true only for a disconnect result of 0. The public-key lookup passes the same type value as before. The SM3 chain hands each step's `filterData` to the next and returns the `"hash"` entry at the end. Sign and verify pass their arguments through unchanged. If `SydApi` cannot easily be substituted, these checks probably need a small stub connection.